Three tests in PlaybackJobTest each repeat the same few lines to deal with the free plan's ad popup. They wait for the latest dialog to be a showing PopupDialog, wait until its close button appears after the countdown, and then click it. Because these lines are copied by hand, a tweak to how ads show or close has to be made in three places, and the repeated lines hide what each test is really checking. I want the ad handling expressed once, readably, with each test behaving exactly as it does today.

Right now each ad-related test in PlaybackJobTest inlines the same sequence. It calls driver.await with a lambda that returns ShadowDialog.getLatestDialog() only when that dialog is a PopupDialog and is showing, and null otherwise. It then calls awaitRunning until ad.findViewById(R.id.btn_close).isShown(), and finally performClick on that button. The sequence appears in the fifth-song test, in the third-song test, and in the test that checks the current playable is still "s9" while the ad is up. It is identical each time. Only that last test uses the dialog in between, and even there the assertion is about the PlayerController, not the dialog.

The sequence has two separate steps: finding the ad, and closing it the way a user would. So I'll make two private helpers rather than one. awaitAd returns the showing PopupDialog, and closeAd(Dialog) waits for the close button and clicks it. A single method that both awaits and closes would fit the first two tests. It would not fit the "s9" test, which has to assert between the ad appearing and the ad being closed, because that is the point of that test. With two helpers the first two callers become closeAd(awaitAd()), and the third keeps its Dialog local with the assertion sitting between the two calls. I'll keep the trailing comment about the ad being due before the third song next to the new call so the intent isn't lost.

The behaviour has to stay exactly the same. awaitAd should use the same condition, PopupDialog and isShowing, and return the same latest dialog. closeAd should still wait through awaitRunning, which probably keeps the scheduler running so the countdown can finish, before it clicks. It must not click right away, because the button only shows after the countdown. Both helpers declare throws Exception so they match the driver calls they wrap. They rely on the existing driver field and R ids, so no imports or other files should need to change. Dialog, ShadowDialog and PopupDialog are already used in the test bodies.

No new tests are needed. The existing three already pin down what matters: the ad appears before the song change, the current playable is unchanged while the ad shows, and after it is closed the expected song ("s8", "s1", "s3") plays. If those tests pass unchanged after the refactor, the helpers have kept the behaviour.